The editor fragments reach their host activity through a private helper called getLifecycleActivity. It only hands back the fragment's activity, but its name suggests something lifecycle-aware, and EditFragment and BorderFragment each carry their own copy, as the other fragments probably do too. Readers have to open the helper to learn that nothing special happens. Each fragment should use the standard Fragment accessor directly, and the private wrappers should go away, so the code says plainly what it does. Behaviour must stay exactly the same, including the toolbar step state set on HomeActivity.

In EditFragment, every use of the host activity goes through a private getLifecycleActivity() method. Its doc comment says it is "the activity this fragment is attached to, as the calls above name it". Its body returns getActivity(), typed as androidx.fragment.app.FragmentActivity. The callers include the ActivityResultRegistry lookup that backs mBgChangeRegistry, and the HomeActivity casts that set the color filter and the import, edit, crop, border and finish flags. The helper also feeds the screen size, the adapter, the layout manager and ContextCompat colour lookups. It supplies the FileProvider authority, which is the package name plus ".fileProvider", the external pictures directory in createDestination, and the Intent to PreviewActivity.

The problem is the name, not the behaviour. "Lifecycle" suggests the method does something tied to the fragment's lifecycle, such as a null check, a cached reference or a LifecycleOwner. It does none of that. It forwards to getActivity(), so it can return null in exactly the same cases. BorderFragment has its own identical private copy, and CropFragment and ShareFragment use the same name, so they probably carry copies too. That is several layers of indirection that tell the reader nothing.

The code suggests some alternatives. I could rename the helper, or lift it into a shared base fragment. Either one keeps an extra name that people still have to look up, and a base class would change the inheritance of four fragments for no gain. I could also switch to requireActivity(), which reads better. But that changes failure behaviour: it throws IllegalStateException where the current code gets null and fails later. That is a separate decision and does not belong in a pure rename. So I am calling getActivity() directly at every site and deleting the helper. That keeps the results identical.

On edge cases, getActivity() can be null when the fragment is detached. That matters most for the Runnable posted on rLMainTop, which calls setImageData later, and for the click handlers that build FileProvider URIs. The old helper returned the same value in those moments, so this change neither adds nor removes a null-dereference risk. Whether those paths should guard against a detached fragment is a question for a separate pass. The casts to HomeActivity likewise keep their current assumption that the host is a HomeActivity.

Beyond EditFragment, the same replacement has to happen in BorderFragment, CropFragment and ShareFragment. In CropFragment that covers the country data lookup, the AlertDialog.Builder, the progress HUD and the drawable lookups. In ShareFragment it covers InterstitialUtil, the default SharedPreferences from the application context, and the HomeActivity flags. Each file's private getLifecycleActivity has to be removed once it has no callers left. I still need to search the project for any remaining reference to that name, because a missed call site in a long file will only show up as a compile error. The comments next to these calls, such as the one explaining that the launcher is registered on the activity's registry under "changeBgReg", stay accurate and need no edits.

Since this is meant to change nothing, the main check is that the project compiles with no getLifecycleActivity left anywhere. Tests should then pin down what the helper used to feed. Opening EditFragment in HomeActivity should still select color filter step 1, with import and edit enabled and crop, border and finish disabled. The save path should still build a URI with the package name plus ".fileProvider" authority. The preview launch should still go through the activity's result registry. Similar checks on the other fragments' step flags, 2 to 4, would confirm that nothing moved.